The Nile long-press header-image fragment copies almost all of the Nile double-click fragment: it inflates a layout, looks up an animator view and releases it when the view is destroyed. Only the layout and view id differ. I want the long-press fragment to reuse the double-click fragment's behaviour, so the inflate-and-release lifecycle lives in one place and the two fragments cannot drift apart.

Today NileDoubleClickFragment.onCreateView hard-codes R.layout.nile_image_double_click_fragment and R.id.iv_long_click, then stores the found view in its animator field. NileLongPressFragment repeats the same pattern with R.layout.nile_image_long_press_fragment and R.id.longClickAnimator, and its own onDestroyView releases a MyLongClickAnimator. The only real difference is the two resource ids, so the duplication is unnecessary.

I will keep the inflate-and-find logic in NileDoubleClickFragment but read the ids through two protected hooks, getLayoutId and getAnimatorId, whose defaults return the current double-click ids. NileLongPressFragment then extends NileDoubleClickFragment, overrides only those two hooks, and drops its own field, onCreateView and onDestroyView. That keeps the double-click behaviour unchanged. It relies on the parent's onDestroyView releasing the animator the way the long-press code did, and on the view at R.id.longClickAnimator fitting the type of the parent's animator field. Both probably hold, but I still need to check them. A test should check that each fragment inflates its own layout and that its animator is released when the view is destroyed.